The agent chat test only ever covers a chat with one message in it. In that case the overflow menu button at the top of the chat is always visible. On a real phone a busy chat grows taller than the window, and nothing checks that the menu stays on screen and reachable then. If the layout let the header scroll away with the messages, an agent could no longer flag or close a long chat, and no test would catch it. The test should run at a phone-sized window, drive a chat longer than that window, and confirm the menu is still shown within the window before using it.

Today AgentChatTest logs the agent in, sends one answer, waits until that answer is the conversation's last message, and then clicks imgMenuMore to flag the chat. Later it closes the chat and checks that the held message list is exactly the answer plus the three comments. Bob then opens the chat as the customer and sees a single row, and the chat list preview is that one answer. Nothing in this run ever gets longer than one screen, so the test cannot tell whether the menu button survives a chat that overflows. The Robolectric default screen size also isn't a typical phone, so even a longer chat might not overflow it.

My plan is to pin the window with @Config qualifiers for a phone, w411dp-h891dp. Then, after the first answer, I send twelve more lines through the real UI. Each time I set the chat_edit_text text, click tvSend, and wait until getLastMsg for the conversation returns that line. I idle the main looper before each send so the previous round's UI work finishes. I collect every sent string in a list that starts with the answer. Sending through the screen, rather than seeding messages on the server, keeps the check on what an agent really does and keeps the message order deterministic, since each send waits for its echo.

Once the messages are in, I first have to show the chat really does overflow. Otherwise the menu check proves nothing. So I assert that chat_list_view returns true from canScrollVertically(-1), meaning there is content above what is visible. After that, the menu button must be isShown, getGlobalVisibleRect must return true, and the rect it fills must lie inside a rect built from the decor view's width and height. I put the rect's toString into the failure message so a miss shows where the button ended up. Then I click the same view reference rather than looking it up again. A button that is only laid out somewhere offscreen would still have passed a bare performClick, and that is exactly the gap I'm closing.

The extra messages change what later assertions expect. The held list after closing is now the thirteen sent lines followed by the three comments, so I append the comments to the same list and compare against it. The customer's view must show thirteen rows, not one. Its last text, sent.get(12), is what the wait and the preview check use. The comment text changes from "the answer" to "the answers" to match.

There are a few edge cases. The twelve lines are all distinct ("Size i is in stock"), so each wait cannot be satisfied by an earlier message. The flag step picks its item by the child at position 3 of the dialog's list, and that doesn't depend on chat length, so it should be unaffected. I'm assuming the current layout already keeps the header fixed. If it doesn't, this test will fail and the layout will need a look, but no production code changes here.

The test should pin three things: that the list genuinely scrolls at phone size, that the menu is visible and fully inside the window, and that the customer still sees only the agent's messages, in full and in order, with the preview being the last one.